The private-message web handler has several small defects. The guard meant to skip starting a request while one is already running compares the task status with a text value, so it never matches and reads misleadingly. One response can be handled by more than one result branch. The first-run follow-up after a user-name sync only happens for one specific count. A database cursor used to build the user-name request is never closed. Each request should be handled once, and no resources should leak.

Each request method creates a fresh HttpAsyncTask and then checks `!asynctask.getStatus().equals("RUNNING")`. getStatus() returns an AsyncTask.Status enum, and an enum never equals a String, so the condition is always true and the check does nothing. A brand-new task is PENDING anyway, so execution does not change today. I still want the comparison to be a real enum comparison against AsyncTask.Status.RUNNING, so that it means what it says and the compiler can check it. Reusing one task across calls would be a larger redesign, and I am not doing that here.

In the result handler, the branches for the request kinds are separate `if` blocks: the first, then `if(usernamen)`, then `if(sendpn)`. If more than one flag is true when a response arrives, the same JSON would be read as several commands. I am chaining them with `else if` so only the first matching branch handles a response. Inside the user-name branch, the fallback after the sync case is `else if(i == 0)`. Any value of i that matches neither condition, probably a negative or unexpected count, currently skips the first-run handling. A plain `else` covers it. I need to check that the ordering of the flags matches the real priority and that the flags are reset correctly elsewhere.

When I build the "usernames" request, I read HID from cUnterhaltungen but never close that cursor. I am closing it with a null check once HID is taken. The activities that work with these conversations also close their cursors, but they write the in-memory read state at index intid*5+5, which lies past the five-field entry whose ID sits at intid*5+1. A test should check that a response with two flags set runs only one branch, that an unexpected count still reaches the first-run path, and that the cursor is closed after the request is built.